ConstrainedLayoutContent reads the current layout direction through an opaque composition local, `j0_2.l`, and casts the result to an unclear type, `q1.k_2`. Related helpers across the codebase are moving to the standard Compose `LayoutDirection` type. The text-fitting composable should use the same type so that it stays consistent with those helpers, readable, and type-correct.

Right now, inside the composable body, ConstrainedLayoutContent calls `impl.consume(j0_2.l)` and casts the result to `q1.k_2`. It then passes that value as `layoutDirection` into `TextOverflowCheck`, together with the scope, text, merged style, scale and `maxLines`. The related helpers, such as `cachedMeasureResult` and `resolveTextStyleDefaults`, are switching their `layoutDirection` parameter to `androidx.compose.ui.unit.LayoutDirection`. If this call site keeps producing `q1.k_2`, it no longer matches those helpers.

I will consume `LocalLayoutDirection` and cast to `LayoutDirection`, rather than keep the opaque local and convert the value afterwards. Once that is done, the `R0.j0_2` import has no other use here, so I can drop it. Whether `TextOverflowCheck` itself already accepts `LayoutDirection` still needs a look, and it may need the same signature change. A test should confirm that the chosen font size stays the same in both LTR and RTL compositions.